The geo graph player has several problems. When I pick a graph in the "open graph" combo, the card layout looks up the card by the numeric index instead of the geoset's id, so the wrong card or no card is shown. Stepping back from an early window can produce a start position below 1. Autoplay runs its steps off the Swing thread and keeps going after the handler is closed, because nothing stops the player or its scheduler. Selection should show the right graph, back-stepping should stay in range, and closing should stop playback cleanly.

Right now the openGraph listener converts the combo's 1-based value to an index and calls cardLayout.show with that index as a string. The cards in jepee are probably registered under each geoset's id, not under a position. So I look up geosets.get(selectedItem).getId() and show that card. The index still goes to current.accept, because that consumer is position-based.

The back button keeps the window width. newTo is getFrom() - 1, and newFrom subtracts the span plus one more. The existing comment admits that only newTo is checked. For a window like 3–12, newTo is 2 but newFrom comes out negative. Clamping newFrom with Math.max(1, ...) keeps the request valid, and the newTo <= 0 guard still handles the case where there is nothing earlier. The window gets narrower near the start, which is fine. I'll update the comment to match.

The Player schedules each step on its executor, sex, and calls advanceForward and reset directly from that executor thread. advanceForward probably touches Swing components, so I wrap the step body in SwingUtilities.invokeLater. That raises a race. reset can run on the EDT after the task has already fired and queued its runnable, and cancelling the future no longer prevents that step. So the runnable first checks playing and returns if it is false. The chaining is unchanged: a successful advance calls start() again, and that schedules the next step.

close() currently clears positionLabel and sp but knows nothing about the player, so the executor thread outlives the handler. I keep the Player created in the setup code in a new field, player. On close I call reset, then shutdownNow on its executor, then null the field. The null check covers close being called before the UI was built.

Tests should cover four things. Choosing combo item n shows the card whose id is geosets[n-1]. Stepping back from a window starting at 3 gives from 1 and to 2. Stepping back from a window starting at 1 does nothing. After close, no further advanceForward calls happen and the executor is terminated.